WhiteBlackActivity has a handler marked @Subscribe for a CloseEvent. The activity never registers with EventBus, so that handler never runs and whatever should react to the close event does nothing. The activity should receive the event while it is alive and stop receiving it once it is destroyed.

WhiteBlackActivity extends AdActivity. It sets up its views in onCreate, which ends with showBannerAds(bannerView, bannerView2). It also declares a @Subscribe(threadMode = ThreadMode.MAIN) method, apparently for CloseEvent. EventBus only delivers to objects that have been registered, and nothing registers this activity, so the handler is dead code. I will call EventBus.getDefault().register(this) at the end of onCreate, after the views and banners are set up, so an event arriving on the main thread finds a ready activity.

Registering without unregistering would leak the activity through EventBus's subscriber map and could deliver events to a destroyed screen. So I will override onDestroy, unregister first, then call super.onDestroy(). I still need to check whether AdActivity already registers subclasses somewhere, because registering twice throws. A Robolectric test should check that posting a CloseEvent while the activity is running triggers the handler's effect, and that after destroy, posting does nothing and throws nothing.